The station image background on the streaming audio screen comes out wrong. BlurTransformation ignores the radius and scale it is given. It always shrinks the image to 1/500 of its size on each axis, so a 1000x500 image becomes 2x1, and it never blurs anything. The result is a few blocky pixels instead of a soft, blurred backdrop. The transformation should shrink the image by the scale it is constructed with and then blur it using the given radius, so that callers get the background they ask for.

Right now transform builds a Matrix with a fixed setScale(1f / 500f, 1f / 500f) and hands the result of Bitmap.createBitmap straight back. Its own doc comment says it uses the fixed factor rather than radius or scale. Both constructor parameters are dead, and the variable named blurredBitmap is only a scaled copy. My plan is to scale by the scale field and then blur in software. I'll read the pixels of the scaled bitmap into an IntArray, then run a box blur of half-width radius.toInt() twice: once along rows and once along columns. Each channel, alpha included, is averaged separately, with shifts by 24 - c * 8. A separable pass keeps the cost at about 4r per pixel instead of 4r squared. Doing it by hand also avoids pulling in RenderScript or another dependency.

Edges need care. Near a border I'll skip samples that fall outside the image and divide by the number actually counted, not by 2r + 1. Otherwise the edges would darken. Each pass reads from a copy of the array, so results written during a pass don't feed back into it. I'll keep the existing rule of recycling source only when createBitmap returned a new bitmap. The intermediate scaled bitmap can be recycled once its pixels are copied, because I return a fresh ARGB_8888 bitmap built from the array. The key() method, which I'm not changing, still needs a look to confirm it reflects radius and scale.

A test should use native graphics mode. It should build a 200x100 image that is white on the left half and black on the right, then apply BlurTransformation(25F, .1F). It should assert the output is 20x10 and that the corner pixel comes out as rgb(127, 127, 127). With a radius wider than the image, every row averages across both halves.